After logging in, a troop's member list cannot be found by its troop uin. For example, looking up the members of troop 20001, or member 10002 in that troop, returns nothing, even though the member list and remarks arrive and get saved. Saved troop member rows, including the per-troop marker row, must be findable by the troop uin that readers use. Otherwise troop members and nicknames never show up.

When the facade saves a troop member list, and also when it saves a troop remark response, it builds the troopuin column value with MQQUtils.convertUin(...troopCode). The comment above it says readers such as getTroopCode and queryTroopMembers must pass that same string. Those readers, and lookups like getFriendListByKey or getTroopMember, are keyed by the troop uin (20001), not the troop code (3000001). So the "troopuin=? and memberuin=?" marker lookup and the stored member rows end up under a key that no reader asks for. The fix is to key both writers on troopUin, which both response objects carry, and to correct the comment so it says the column holds the troop uin. I leave troopuinTmp as troopCode for now, and I'll check what it feeds into.

Changing the readers to use the code instead would spread the mistake, since the column name and the callers already mean uin. The marker row with memberuin 0 must use the same key, because getTroopCode reads its datetime and getTroopNick resets it. A login test should pin down that troop 20001 lists members 0, 10001, 10002 and 10003, that member 10002's friendnick is "Bob", and that the self info still reports troopCode 3000001.